In the history screen, each month's heading is supposed to show that month's totals (activity count, distance, duration). Today, when a month's traces run across more than one loaded page, the heading only counts the traces loaded so far, so a busy month shows too few activities and too little distance and time. The heading should always show the whole month's totals, and each month should show only its own.

The paging source keeps `months` as a map from "yyyy-MM" to the routes loaded so far. `statsForRoute` builds a `RoutePeriod` on the fly by summing the durations, lengths, ascents and descents of those loaded routes. When a month's traces are split across pages, the heading is built while only the first page's share is known. Recomputing as later pages arrive is not a fix, because Paging does not redraw items it has already shown, so the heading would keep its partial figures. I'd rather read the month's totals from the backend, through the same `getRouteStats` call already used for the whole range on page 1. I'd read them once, with the page that holds the month's first trace, and store a `RoutePeriod` per month. `statsForRoute` then becomes a simple lookup. A small helper can build the period from a `RouteStats`, shared with the range totals. A trace without a date, or a month whose totals could not be read, still gets null.

The test should pin down the split case. I seed thirteen rides through the API: days 11 to 21 in November (eleven of them) and days 22 to 23 in October (two). That should fill two pages, though the page size still needs a check. I wait until all thirteen route items are in the adapter. Then I scroll to each heading with a non-empty period and read its `txtMonth` and `txtStats`. I expect "Nov 2026, 11 activities · 11 km · 01:50:00" followed by "Oct 2026, 2 activities · 2 km · 00:20:00". That proves the November heading holds the whole month and October's holds only its own.